When a request fails and the server sends back a body that is not JSON, such as an HTML error page or plain text, the form screens do nothing. The progress indicator keeps spinning and the user gets no error message. These failures should be handled just like JSON failures: hide the progress indicator and report the error, on every form screen.

Each request in these fragments uses an anonymous JSON response handler. Every handler overrides only the onFailure variant that takes a Throwable and a JSONObject. That variant calls dialogHelper.hideProgress() and ResponseHelper.handleError(getActivity(), errorResponse), and some handlers do extra checks first. If the failure body cannot be parsed as JSON, the HTTP library probably calls the other overload instead, onFailure(statusCode, headers, String responseString, Throwable). That overload is not overridden, so the progress dialog is never dismissed and the user never sees an error.

I will override the String overload in each handler and have it call the JSON overload with a null JSONObject. The cast to JSONObject selects the right overload. This way each handler's existing failure logic, including its early returns, runs for both kinds of failure, and I avoid copying that logic into a second method. ResponseHelper.handleError then receives null, which one existing comment already says can happen. I should still confirm it handles null properly.

The same fix applies to every handler in these form fragments, not only this file. A test should send a plain-text error body and check that the progress indicator is hidden and an error is shown.